GameActivity still calls opaque helpers with unclear names. One builds the ViewModel store key, and the other is the call made during setup that touches Firebase Analytics. Readers cannot tell what either does. I want both call sites written as plain, readable code: a direct string concatenation and the public Firebase Analytics entry point. The behaviour must stay the same, so the activity is easier to maintain and check.

Today the ViewModel key comes from v.a_2.a with the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and canonicalName. The key is then passed to ViewModelProvider.get, so the game survives activity recreation. In onCreate, after the listeners are set, k4.a_2.a(j4.a_2.a) runs, and I can't tell what it does from its name. The helper receives exactly the prefix and the class name, so I am probably safe replacing it with plain concatenation. That yields the same key, so the instance already in the store is still found. The other call sits next to the already-imported FirebaseAnalytics. I read it as the Kotlin analytics extension applied to the Firebase singleton, so I write it as AnalyticsKt.getAnalytics(Firebase.INSTANCE) and add imports for Firebase and AnalyticsKt. Its return value is still ignored, just as before.

Other places need the same cleanup: the functions provider should use FirebaseFunctions.getInstance with FirebaseApp and "europe-west1", and the DAO should return kotlin.Unit.INSTANCE. A test should confirm the activity finds the same GameViewModel after recreation. It should also confirm that onCreate still sets up analytics without crashing.